The category screens fetch their data from the backend over plain http. Requests for the category list, the category title list and the two "zero" type title lists should go to the same backend paths over https instead. This keeps these calls consistent with how the app is meant to reach the backend, and probably keeps them working where cleartext traffic is refused.

In CategoryModelImpl, each request is built with OkHttpUtils.get(), tagged with mContext, given a hardcoded absolute URL beginning with "http://", a "token" header from Const.getToken(), and sometimes parameters such as searchType or goodsType="9". The four methods getCategoryData, getCategoryDetailTitle, getCloTypeTitle and getRushTypeTitle each spell out their own full URL, so the scheme has to be corrected in every one. getCloTypeTitle and getRushTypeTitle share the same get_zero path and differ only in the goodsType parameter.

The code suggests pulling the host into one base-URL constant, but I keep the edit small: I only change the scheme to "https://" and leave paths, headers, parameters and the callback wiring as they are. Other model classes probably hardcode the same http prefix and still need a look so the app does not mix schemes. A test should capture the outgoing request for each of the four methods. It should confirm the scheme is https and that the path, the token header and the searchType and goodsType parameters are the same as before.